The coupon screen checks for Job 55 are split across two tests. Each one spins up its own host display, activity and coupons component. The empty-list test builds a second activity and component from scratch only to see the "現在ご利用可能なクーポンがありません" placeholder once the server clock is moved ten years ahead. I want the placeholder check folded into the existing coupon-card test. It should drive the same screen through a refresh, so the suite repeats less setup and covers the refresh path as a user would meet it.

Today the card test builds an activity showing the coupons screen. It checks that a card's first showing sends Shown and that tapping 使う emits a Feature.Detail for the first coupon, then tears down the controller and resets the SingletonImageLoader. A separate test, anEmptyCouponListShowsItsPlaceholder, calls reportBackgroundCrashes and startHostDisplay again. It moves LocalServer's clock by 3650 days and constructs a fresh DefaultCouponsComponent inside a new ComponentActivity with its own MsAppTheme/AppProvider wrapper. Then it waits for the placeholder text. That duplicates the whole harness. It also only tests the initial load, never a refresh on a live screen.

My plan is to keep the one activity and the `coupons` component from the card test. After the Detail assertion, I move the clock, call `coupons.onRefreshClicked()`, and use runUntilShown on the existing `activity` to wait for the placeholder. This checks that a refresh replaces a populated list with the empty state, which the fresh-component version never exercised. The clock reset must stay in a finally block, so a failed wait cannot leak the shifted clock into later tests. The controller teardown and the image loader reset move after that block. One caveat: if the placeholder assertion fails, the teardown is skipped. That matches how the card test already handles failures earlier on.

The merged test should pin down three things in order: the Shown and Detail behaviour on the populated list, then the placeholder appearing on that same screen after refresh with every coupon out of its period. I should confirm that onRefreshClicked actually re-fetches from LocalServer, not from a cache. I'll also update the KDoc to describe both halves and delete the standalone test.